Download state now lives in FavoritesStore, which loads every download from the database on first use, but the selectable label content still reads DownloadManager for its progress stream. It should follow the same store, so a download's progress and label changes reach it.

When the state is 2, this content takes DownloadManager.INSTANCE and builds a ShareSource over a ProgressFlowBlock fed by DownloadManager.updates. That flow is remembered only while the slot still holds the empty sentinel, and it is dropped when the state leaves 2. The downloads, and the update stream that FavoritesStore emits on, for example when a label is removed, belong to FavoritesStore. DownloadManager is left only as a Kotlin name for it, and Java cannot resolve that name. So I point both the manager local and the updates source at FavoritesStore. I leave the remember logic and the group key alone. The state machine that holds the store as source and host already has the same retyping.

FavoritesStore.INSTANCE is probably fine from Java, since it is an object. I still need to check that updates can be reached as a static field from Java, which may need a JvmField annotation. A test should enter state 2, emit an update for the item through FavoritesStore, and confirm that the content sees it. It should also confirm that the flow is built only once across recompositions.